The scroll listener's null checks on the recyclerView parameter call single-letter methods such as Intrinsics.f, which say nothing to a reader. The sticker code is moving to the named null-check helpers so that these guards read clearly and match the rest of the module.

In LineStickerScrollListener, both onScrollStateChanged and onScrolled start by passing recyclerView to Intrinsics.f with the parameter name as its message. From the call form, that is a non-null parameter check. In the other sticker files the same method appears next to Intrinsics.e, which is used on expression results such as "packageList[position]". So f probably checks parameters and e checks expression values. Both names are unclear at the call site. I want these calls to use checkNotNullParameter so the guard states its intent. I also keep the "recyclerView" message, so a failure still names the argument.

Another listener in this set imports Intrinsics from bt, and I switch it to kotlin.jvm.internal.Intrinsics. This file may need the same import change, and I still need to check that. I also need to confirm that checkNotNullParameter throws the same kind of exception for a null argument. A test should pass null to each callback and check that it fails with the message naming recyclerView. A second test should check that a non-null call still reaches the tab-state logic unchanged.